The account content stores publish their values through a LiveData call that probably only works on the main thread. That makes setting banner, header, title, status and similar content from a background worker unreliable. These setters should work from any thread, and observers should still receive the content.

Today setContent publishes the whole BannerContent to getHeaderLiveData(), then its title and avatar, each through a method named m on MutableLiveData. The name is unclear. I read it as the synchronous setter, which only runs on the main thread. When content arrives from a background source, that either fails or forces every caller to hop threads first. Switching each publish to postValue lets the stores be called from any thread. The other account store implementations follow the same pattern, so they all get the same switch to keep behaviour consistent. Wrapping each caller in a main-thread dispatch would spread the same concern across many sites.

Edge cases come from postValue being asynchronous. Observers see the values a little later, not during the call. Several posts to one LiveData before the main thread runs collapse into the last value. The subtitle publish further down setContent, and the form colour one in the form store, still need a look so they use the same call. A test should call setContent off the main thread and check that header, title and avatar each end up holding the expected values.